Download results never reach registered listeners. The download core builds its event callback but throws it away, so `handler` stays null and nothing ever dispatches a finished or failed download to `IOnLoadListener`s. Callers waiting on download completion hang. Listeners should receive results on the main thread.

Right now the constructor of BaseHttpDownloadCore runs `new CoreEventHandler(this)` and drops the result, so the `handler` field is left null. Anything that posts a result message through `handler` either fails or never dispatches, and `notifyListeners` is never reached. The fix is to wrap the callback in a Handler bound to `Looper.getMainLooper()` and keep it in `handler`. Binding it to the main looper explicitly, and not relying on the constructing thread's looper, means listeners always run on the main thread, even when the core is built on a background thread.

The callback lives outside the class and calls `core.notifyListeners`, so that method can no longer be private. I'm making it package-private rather than public. The upload core has the same dropped-callback bug, so it gets the same fix. A Robolectric test should post a result, idle the main looper, and assert that a registered listener receives that exact result. It should also assert that a listener removing itself during `onLoad` does not break delivery to the others.